The base dialog's context property is named `lllCon`, an unclear name that hides what it holds: the Context that hosts the dialog. Give it a descriptive name everywhere it is used, so readers of the dialog classes can follow the code, with no change in behavior.

BaseDialog takes its Context as a public constructor property called `lllCon`. It uses it to build the AlertDialog, inflate the content view, read the display density and apply the window style. BaseBeldezoDialog reads the same property when it converts dp values with ScreenUtil.dip2px and passes it to ShapeUtil.setFillViewRadio for the confirm fill. The name says nothing about its role. I'm renaming it to `hostContext` because that describes it as the Context the dialog is built in. Adding a second, better-named property would leave two names for one value, so I'm not doing that.

Because this is a rename of a public property, every reference has to move with it. That includes BaseDialog's initializers and init block, plus the three dip2px/ShapeUtil sites in BaseBeldezoDialog. Other subclasses or callers that read `lllCon` probably exist and still need a look, since they would stop compiling. No test needs to be added; a clean build, with the dialogs still inflating and styling as before, is the check.